The glyph rendering in AdaTTF sets the paint colour using raw integers, -16777216 and -1, which readers must decode in their heads to know they mean black and white. Make these colours self-explanatory without changing how text is drawn.

The glyph drawing routine in AdaTTF draws each character three times. First comes a stroke pass with width 3.0 in colour -16777216, then a fill pass in that same colour, then a fill pass in colour -1. Those integers are ARGB 0xFF000000 and 0xFFFFFFFF, so the result is a black outline with a white fill on top. The numbers work, but nothing in the code says they are colours, and anyone reading or tuning the outline has to convert them by hand.

I'll swap them for Color.BLACK and Color.WHITE from android.graphics and add that import. These constants hold exactly the same int values, so the rendered output is identical. I don't need a named local constant or a Color.argb call, because the framework names already say what is meant. The stroke width and the draw order stay as they are. A test or a screenshot comparison of the rendered glyph bitmap should come out pixel-identical to before.